Today the only way to set a business item's SQL binding expressions from code accepts just business objects, and it always recomputes the binding's extra tables from the new select and where. Filters cannot be updated this way. Callers that maintain the extra tables themselves, for example for stored-procedure universes, have their list overwritten. Both kinds of item should be supported, with the caller choosing whether extra tables are recomputed, and existing callers should behave as before.

Right now updateSQLBinding takes a BusinessObject, gets or creates its SQLBinding, and runs updateSelect and updateWhere with empty strings standing in for null expressions. It then always calls updateExtraTables and returns a SimpleStatus built from the two child statuses. The body never relies on anything specific to BusinessObject, since getSQLBinding is handed the item. So I can widen the parameter to BusinessItem and cover filters too. The unconditional recompute is a problem for callers that set the extra tables deliberately, and it may also be expensive in bulk updates.

I'll add an overload that takes a BusinessItem plus a boolean saying whether to recompute extra tables. The existing signature will delegate to it with a cast and true, so current callers see no change in behaviour. I'd rather keep it than rename it, because widening it in place would break binary compatibility with already-compiled callers. Tests should check that passing false leaves a pre-set extra-tables list untouched. They should also check that a filter without a binding gets one created with its select and where set, and that the old entry point still recomputes.